The goods document edit screen (purchase, sales and revaluation) is hard to read and maintain. Its tutorial coach marks are built through a helper whose methods have single-letter names, so nobody can tell which call sets the bubble colour, the target, the animations or the dismiss behaviour. The screen's calls to the document and row stores also need to match the method names the other screens use. The screen should read clearly and match the rest of the app, while the tutorial, save, note and delete behaviour stays exactly the same for users.

Right now the tutorial method builds a coach mark in one of two ways. In the first branch it anchors the mark to a view, `coachMarkTarget`, with arrow style 1, an exit move, a fade from 1.0 to 0.0, dismiss on touch, no moving, padding of 24 by 24 and a translucent outside colour. In the second branch it anchors the mark to a computed `size` array with a `location` style. It also adds an enter move and a fade-in, and both fades run for `duration * 3 / 5`. All of this goes through `i5.a_2` and calls like `z`, `x`, `B`, `y`, `v`, `s`, `F`, `D`, `C`, `E` and `G`. I can't tell the intent of any line without looking up what each letter means.

The main screen's `showCoachMark` already goes through `coachmark.CoachMarkBuilder`, and it is being moved onto the readable setters `setTipView`, `setBubbleColor`, `setTargetView`, `setArrowStyle`, `setExitAnimation`, `setFadeOut`, `setDismissOnTouch`, `setMovable`, `setPadding`, `setOutsideColor` and `show`. I'll use that same builder here, with the same names, so the app has one coach-mark API instead of two. For the second branch I also need `setTargetPosition`, `setEnterAnimation` and `setFadeIn`, which map to `A`, `w` and `t`. I could keep `i5.a_2` and just add comments, but that leaves two builders for the same job and every later reader still has to decode the letters.

The mapping has to be exact. Every argument stays the same: the 0 / duration / -50f / 800f exit move, the seven-value enter move, and the fade durations, which are `duration` in the first branch and `duration * 3 / 5` in the second. The true and false flags for dismiss on touch and movable keep their values, and so do the 24/24 padding and the two colour resources. I'll keep the call order as it is in each branch as well, in case the builder depends on whether a target view or a target position was set before `show`. The first branch must still call only `setTargetView`, and the second only `setTargetPosition`.

The store calls follow the same idea. When an existing document is saved, only the header is written, now through `updateDoc`. For a new document, `insertDoc` returns the key, `setNumber` records it, and then `insertRowsOfType(rows, key, docType)` stores the rows. The header still has to be inserted first, because the rows need its key. The note field is filled from `getNote(currentDocument)`. Delete calls `deleteDoc(currentDocument.getNumber())` and still puts the deleted header into the bundle under "obj". The inventory screen is moving to `updateDoc` in the same way. The repository and row store classes probably declare these names as part of the same rename, but I still need to check that every signature matches, including the `docType` parameter on both inserts.

Other callers of the old store methods and of `i5.a_2` need a look too, so that nothing keeps referring to names that go away. Once no callers remain, the helper class can probably be dropped. I also need to add the `coachmark.CoachMarkBuilder` import to this file.

For tests, the tutorial should show the same bubble as before at steps that use a view target and at steps that use a computed position, and touching it should dismiss it. A new document should come back with result code 2, a key, and its rows stored under that key. Editing an existing document should return 1 and leave its rows as they were. Delete should return the header under "obj". Opening an existing document should fill the note field.